The toolbar click listener's back-button branch goes back through the navigation controller with an unclear `l()` call, and it still imports Intrinsics from the `p5` package. The wanted outcome is a listener whose back action reads plainly as popping the back stack. It should use the same runtime helpers as the sign fragments, so the code is readable and consistent across files.

ToolbarClickListener branches on `kind`. For kind 0 it opens the contact page, and only while R is 0. For any other kind it handles the back button: if `target.S` is set, it hides the `cp_toolbar_imgbtn_back` ImageButton. Then it asks `N5.d_2.d(target)` for what is probably the navigation controller and calls `l()` on it. That name says nothing about the effect. The import also points at `p5.Intrinsics`, while the sign fragments are moving to `runtime.Intrinsics` and `runtime.Reflection`.

I'll call `popBackStack()` in place of `l()` and switch the import to `runtime.Intrinsics`. The `N5.d_2` lookup and the kind 0 contact branch stay as they are. It still needs a check that the controller type really exposes `popBackStack()` and that it keeps the old behaviour. A test should press back on a toolbar with kind other than 0 and confirm the screen pops off the stack. When `S` is true, it should also confirm the back button ends up hidden (visibility 8).